The generated Apollo adapters, including the one for MarketDataQuery.Instrument, reach the adapter API through short names that say nothing: w6.a_2, w6.b_2.e, w6.b_2.g, w6.p, w6.o_2, a7.d_2 and reader.j(). Nobody can tell from reading them which adapter handles a string, a boolean or an object, or what the writer type is. This makes the adapters hard to review and easy to break when the library changes. I want every adapter to refer to the Apollo adapter API by its public, documented names. Reading and writing must stay exactly as they are, null handling included.

Today InstrumentAdapter3 implements w6.a_2. Its fromJson reads each field index into a local. The string fields (classcode, ticker, exchange, typeName, mainTypeName, asset, name, surveyCode) go through w6.b_2.e, and isQualified goes through w6.b_2.g. Each of bondParams, marketData and companyData builds a w6.p with w6.b_2.a around the matching INSTANCE. It then throws "The adapter is already nullable" if that object is a w6.o_2. Next it peeks the reader: on JsonReader.Token.NULL it calls reader.j() and stores null, and otherwise it delegates to the object adapter. toJson mirrors this, taking an a7.d_2 writer. These names are unclear, and that is the whole problem. The logic is fine, but nothing tells a reader what each piece is.

From how the names are used, the mapping looks consistent across all the adapters. w6.a_2 is the Adapter interface. b_2.e is the nullable string adapter, b_2.g the nullable boolean adapter, and b_2.f (used in InstrumentAdapter for lotSize) the nullable int adapter. b_2.a(x) wraps an adapter as an ObjectAdapter, and o_2 is NullableAdapter. The reader calls map too: j() is nextNull(), q0() is nextString(), and d_2 is JsonWriter. I will switch to Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter, ObjectAdapter, NullableAdapter, JsonWriter and nextNull(), and import them from com.apollographql.apollo3.api.

For the object wrapper I will write new ObjectAdapter<>(X.INSTANCE, false) rather than look for a helper. The false means unbuffered. I am fairly sure that is what b_2.a produced, but it still needs a quick look. A buffered adapter would read the object into memory first, which could change how fields come in out of order. Unbuffered keeps the current streaming read.

The code also suggests another route. TariffAdapter2 wraps its element adapter in a nullable wrapper and lets that handle JSON null, so I could replace each local null branch here with a NullableAdapter around the object adapter. I will not do that in this change. The peek-and-nextNull branch here guarantees that BondParamsAdapter2, MarketDataAdapter2 and CompanyDataAdapter2 only ever see a real object. The comments promise exactly that, and rewriting the null path would mix a behaviour change into a renaming. The instanceof check stays for the same reason. It can never fire on a freshly built ObjectAdapter, but it is harmless and keeps the structure the same.

The same renaming has to happen in InstrumentAdapter, InstrumentItemAdapter and TariffAdapter2, and probably in other adapters that use these names. TariffAdapter2 imports them from apollo.json.adapter rather than qualifying with w6, and those imports go away. Comments that mention b_2.e or b_2.g by name need rewording so they describe the real adapters. If any adapter still refers to the old names afterwards, the build will catch it. I should check whether the old classes can then be removed.

A test should feed an Instrument JSON with all twelve keys and confirm the values come through. It should also check that explicit nulls for bondParams, marketData and companyData give null fields without calling the nested adapters, and that a missing key leaves its field null. On the write side, a round trip through toJson should emit the keys in the same order (classcode first, surveyCode last), and it should write null for absent nested objects and a boolean for isQualified.